On the platform store tab, following the store with the heart always records the follow under a fixed user rather than the logged-in user. The WeChat official-account button only triggers the phone-permission flow instead of showing the account's QR code. The heart should follow the store for whoever is logged in, and the button should show the code.

In PersonalStoreNewFragment, when storeOffice is true, the heart's click handler calls updateStoreCollectionStatus with a hard-coded 2 as the user id for store 13. Non-official stores already pass userIdByPhone. That field is only read in onCreateView, so a user who logs in and comes back would still be seen as logged out. I want the official branch to pass userIdByPhone too, and I want onResume to re-read it from the "userInfoByPhone" preferences. The wXGongZhongHao listeners call checkPermission(), which is the phone-call path. They should call showWxgzhDialog() instead. Nearby, I'm also making the permission request go through the fragment, showing the tel dialog when the permission is granted, and unregistering a stale receiver before registering a new one. The presenter's onFailure should report back to the fragment.

The test should log in as user 6003 and open the platform store. Because the follow state loads asynchronously, it should wait until the heart has a click listener before clicking it. Then it checks that the server's storeCollections table gains a row for user 6003 and store 13. It should also tap iv_chat and assert that the shown dialog contains btn_save_ewm.